The GPS voice summary announces durations of two hours or more as a single "hour". A run of 2 h 3 min should be spoken as "Duration 2 hours 3 minutes". The hour part also runs straight into the text before it. Runners need the time read out correctly.

In SupportUtils2 the duration branch appends R.string.gps_speech_summary_hour whenever hours > 0. It does this whether hours == 1 or not, so the plural case is never used. It also appends with no leading space, which glues the hour to whatever speech already holds. The pace branch has the same fault: when paceHours is not 1 it still uses the singular string. There, at least, a space is prepended.

The fix is to use gps_speech_summary_hours in both else branches and pass the count as a string argument (hours + "" and paceHours + ""). I'll add the missing space in the duration branch so it matches the pace code. I'm keeping the existing if/else split rather than switching to a plurals resource, because the two string resources already exist and this is the smallest change. I should probably check that gps_speech_summary_hours has a format placeholder in every language. A test with 20.5 km over 2 h 3 min should check that the output contains "Duration 2 hours 3 minutes".